Grouping interaction documents goes wrong when values are folded into the per-key accumulator. The minimum duration and the secondary counts are taken from each other's slots of the per-value holder. This either fails on a bad cast or yields a wrong minimum duration and wrong secondary totals. Each key should end up with the smallest duration seen and correctly summed secondary counts.

For each value, the grouper in InteractionsDocumentGrouper reads a `LocationSharingHelper` holder. It casts `second` to `Duration2` for the minimum-duration check and `third` to `CountMap` for the secondary counts. The holder is generic; `SecureDeviceCallback` reads its `second` and `third` as entirely different types. So the slot order depends on whoever builds it. The producer here probably puts the secondary `CountMap` in `second` and the duration in `third`. Even on the first value, where `minDuration` is null and the comparison short-circuits, the assignment still casts `second` to `Duration2`, so the fold cannot work as written.

I will swap the reads so the duration comes from `third` and the secondary `CountMap` from `second`. I could reorder the producer instead, but that code and any other users of the same holder type would need checking. Fixing the consumer keeps the change local. I still need to confirm the producer's actual order. The primary-count loop is left as it is.

A test should group several values that share a key. It should check three things. The first value sets `minDuration`. A later smaller duration replaces it and a larger one does not. Secondary counts sum per `Long` key, separately from the primary counts.